Equality checks in the cloud status screen and the related composables go through `p8.i_2.a`, a helper whose name says nothing about what it does. Anyone reading the status branching ("available", "expired", "failed", "sent") or the composite key hash guards has to look up that helper to know it is an equality test. The wanted outcome is that these comparisons read plainly as null-tolerant equality, consistently across the UI code. The branching and the guarded key-hash writes must behave exactly as they do today. This matters so the code can be reviewed and maintained without chasing an opaque utility.

In `CloudStatusContent`, every equality test runs through `p8.i_2.a`. It guards the composite key hash writes: `w3.a_2.r` is called when `composer.O` is true or when `composer.I()` differs from `Integer.valueOf(keyHash)`, and the same holds for `keyHash2` and `keyHash3`. It also drives the status logic. The expiry line is skipped when `expiresAt` is null or the status is neither "available" nor "expired". The string resource and colour are chosen by whether the status is "available". Then there is a separate "failed" branch, and a final branch for "sent" or "expired" that computes `expired`. Nothing in the name `p8.i_2.a` tells a reader any of that. They have to already know it means "equal", and the comment in `MenuContentLambda` even has to spell it out.

Because these call sites already rely on it as equality, I want to name that directly: `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime equality that is null-aware on the first argument and otherwise calls `equals`. I am writing it fully qualified rather than adding an import. That keeps each call self-explanatory and keeps the edit mechanical across many files, with no risk of clashing with local names. I also considered rewriting the checks with `Objects.equals` or `String.equals`. However, `Intrinsics.areEqual` is what the surrounding Kotlin-based code naturally uses, and it keeps the argument order and null handling uniform with the other files I am touching.

The edge cases are about nulls and boxing. `composer.I()` returns an Object that can be null or a non-Integer slot value. `areEqual(null, x)` is true only if `x` is null, so a null slot still counts as "different" and the key hash gets written, as intended. `Integer.valueOf(keyHash)` compared via `equals` compares by value, not identity, so cached versus uncached boxes don't matter. In the files that pass a raw `keyHash`, autoboxing gives the same result. For `status`, a null status fails every string comparison and falls through to the else paths, the same as a null-tolerant equality would do now. I should still confirm that `p8.i_2.a` really is plain null-safe `equals` with no extra behaviour, so that the swap is a pure rename in meaning.

The same replacement needs to go into `LinkScreenContent` (the tab route match and the key hash guards), `CloudTitleBlock`, `LinkSheetContent`, `ActionLabelContent` and `DownloadItemContent2`. In `DownloadItemContent2`, the "fa" locale check picks the per-second suffix. It also needs to go into `ScreenContentLambda`, `MenuContentLambda` and further files. In `MenuContentLambda`, the explanatory comment names the old helper, so it should say `Intrinsics.areEqual` instead. Afterwards it probably makes sense to search for remaining callers of `p8.i_2.a` and decide whether the helper can go. That needs a look before removing anything.

The group keys passed to `composer.S` and the `composer.q` pairing stay as they are. Only the condition expressions change, so the group structure the comments describe is untouched.

A test should pin down the status rendering for each of "available", "expired", "failed", "sent", and an unknown or null status. It should cover `expiresAt` both present and null. It should check that the right expiry string and colour appear and that the failed and action branches show up only where expected. For the key hash guard, a test should check that a freshly inserted node gets its key hash written and that recomposing with an unchanged key skips the write. It should also check the tab selection in `LinkScreenContent` for matching and non-matching routes.